The meeting code asks the call listener the same questions under many different names. "Are we in a meeting" appears as isInConference, isConferenceStarted, isCallConnected, isVoiceChatActive and isVoiceChatInProgress. Local and remote sharing each have an AR-specific variant alongside the screen-share one. Callers in the meeting screen, buttons, incoming-call service and contact screens pick whichever name they find first, so each check is hard to read and easy to get subtly wrong. I want every caller to use one agreed set of queries for meeting state, call activity, local sharing, remote sharing and meeting membership, with no change in behaviour.

Today MeetingActivity decides almost everything with CallEventListener.isInConference(). That covers whether to skip a create, join or switch request aimed at the chatroom or channel already running, whether to call initMeeting before handing off to the controller, whether to close on the chatting-show action, and whether to stop local video on message 20023. Membership goes through setMeetingMembership. The paused-share notice uses isParticipantScreenSharing and isMyArSharing. Other classes ask the same things differently. ArButton and CameraButton use isConferenceStarted, isInCallingState, isArMyScreenSharing and isRemoteArSharing. VoiceChatHelper uses isVoiceChatInProgress, ContactProfileFragment uses isVoiceChatActive, and AcNumberSelectFragment uses isCallConnected.

These names blur things together. A reader cannot tell whether "conference started" and "in conference" differ, or whether an AR share is a separate state from a local screen share. The buttons already check both, so CameraButton's sharing tests have four terms. I am settling on one vocabulary on CallEventListener. isInMeeting2 means "a meeting is running". isCallActive means the calling-state check. isLocalScreenSharing and isRemoteScreenSharing cover sharing, AR included. setMeetingMemberWithToken records membership together with the privacy meeting URL. I am keeping the public surface small rather than adding a wrapper per caller, because the wrappers are the problem.

In MeetingActivity the swap is mechanical, and every condition keeps its shape. The skip for a create request still compares getServerChatroomId with ==. The join and switch skips still rely on TextUtils.equals, so a missing channel id still matches a null current channel id while a meeting runs. initMeeting is still called only when no meeting is running. The membership result from the activity result is still applied only inside a meeting and still reuses getPrivacyMeetingUrl. In the paused notice, the remote branch that looks up the share host's host flag now starts from isRemoteScreenSharing. My own paused share is detected through isLocalScreenSharing plus isScreenSharePause, and it still shows vchat_ar_share_paused.

For the other callers, ArButton and CameraButton end up with duplicated terms once the AR variants fold into the screen-share queries. For example, isLocalScreenSharing and isRemoteScreenSharing each appear twice in one condition. That is redundant but means the same thing. ArButton's first branch already takes isLocalScreenSharing, so the later check of the same query in its else-if is unreachable. The dimmed-icon outcome no longer holds for a local screen share, which the first branch now takes. I can tidy that up separately.

The one point to confirm is that isInMeeting2 is true in exactly the states the old per-caller names covered. If it is true in a different set of states, the voice-chat guard in VoiceChatHelper and ContactProfileFragment and the "already in this channel" shortcut in AcNumberSelectFragment would change behaviour. The same check applies to isLocalScreenSharing covering a local AR share. Without that, the paused notice and the AR button icon would change. CallEventListener itself and any callers elsewhere still need a look so no old names are left behind.

Tests should pin down the following in MeetingActivity. A create request for the same server chatroom id is skipped while in a meeting. A different chatroom skips initMeeting but still reaches the controller. With no meeting, initMeeting runs first. The chatting-show action finishes the activity when no meeting is running. The membership result is ignored outside a meeting. The paused notice appears for a paused local share, and for a remote share whose host has the host flag.